Test method names across the app's Robolectric suites start with a job number, such as job54_, job56_ or job50_. The number says nothing about what the test checks. It also repeats when several tests share a job, and it does not always line up with the fixture usernames inside the tests. Reports and IDE runners read badly and the prefixes cause confusion. I would like every test named only by the behaviour it verifies, so a failure report is readable on its own. Test bodies, annotations and behaviour must not change.

At present each test method in BackgroundJobsTest has a name that begins with a job label. Examples are job54_analyticsCrashReportsAndSupportIdentityOnSignIn, job55_upgradeFrom1xSkipsSignInAndKeepsTheShootAroundMode, job56_localStoreThroughTheContentResolver and job57_proxyUriExpiresAfterFiveMinutes. The part after the underscore already describes the behaviour: crash-report identity on sign-in, the upgrade from 1.x preferences, content-resolver storage, batch rollback, skip-notify, the schema upgrade from version 17, and the proxy URI for the crop app. The prefix adds nothing a reader can use. It also groups tests in a way that is probably invisible to anyone not tracking the job numbers. VirtualCampJobsTest, ShareFromSessionsJobsTest, ShareJobsTest and SocialJobsTest follow the same convention.

The cause is a naming habit, not a defect in any test. The prefixes look like they tracked which piece of work each test came from. That bookkeeping doesn't belong in method names that JUnit reports. The numbers are also unreliable. In VirtualCampJobsTest, a test prefixed job49_ seeds "jordan48" and "coach48". In ShareJobsTest, every method is job50_ while the fixtures use riley50 through riley55 and casey56. Keeping the prefixes would keep that mismatch in front of readers.

I plan to remove the jobNN_ prefix and keep the descriptive remainder unchanged. I considered two alternatives. One is renaming tests into fresh phrasing, but the existing suffixes are already good behaviour names, and rewording them would make the change harder to review. The other is moving the job grouping into nested classes or display-name annotations. That would keep the very bookkeeping I want gone, so I reject it.

The rename must not touch anything else. Test bodies stay byte-for-byte identical. That covers the fixture usernames like "robin54", "casey55", "ann56" and "fay56", and the numeric ids like 501 and 801, even though they still carry the old numbers. They are data, and changing them could cause collisions or alter assertions. Annotations such as @Config(instrumentedPackages = ...) on BackgroundJobsTest, and the per-method @Config with RealResultReceiver and HeldGraphRequests shadows on shareToFacebook, stay as they are. Throws clauses stay too. Within one class, several tests shared a prefix but had distinct suffixes, so stripping the prefix leaves each class without duplicate method names. I should still check each class after renaming, because two identical suffixes would collapse into a compile error.

The same convention appears in the other suites, and further files are probably affected as well. I need to search the whole test tree for the job[0-9]+_ pattern so none are missed. I also need to check for references by name that would break silently: CI filters, Gradle test selectors, documentation, or scripts that run specific methods, whether they use a --tests pattern or anything that matches "job". Robolectric shadows and Host helpers are unaffected because they don't depend on method names.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs with the same number of tests as before. Every test keeps its outcome, and only the reported names change. Comparing test counts per class is the key check. It catches an accidental duplicate, or a method that lost its @Test annotation during editing.